The playback helpers in app.ui4 still accept the old PlayerActivity. The playback screen is now RebuildPlayerActivity, so these helpers cannot be driven from it. The segment-reporting and fullscreen-countdown polling coroutine should work against the new player activity, in line with the other helpers.

PlayerUpdateCoroutine takes a kind and an activity. It is typed to de.caldebex.app.ui.PlayerActivity. Kind 0 polls the auto-fullscreen countdown, and any other kind reports the current segment. Because the player screen is moving to RebuildPlayerActivity, this class can only be built from the old activity. I'm switching the import and the constructor parameter type to RebuildPlayerActivity. AccessWatchLauncher, ProviderSyncCoroutine, the reconnect helpers, SessionExpiryTask and PlayerContinuation get the same retyping, so the whole family moves together. I'm not adding an overload or a shared interface for both activities. The old activity is being retired, so keeping two paths would only spread the duplication.

The body stays as it is. Whatever members it reads on the activity for the countdown or segment reporting probably exist on RebuildPlayerActivity too, but I still need to check that, including their visibility. Call sites that construct PlayerUpdateCoroutine with a PlayerActivity also need updating. A test should confirm that both kind 0 and a nonzero kind still run their respective paths when handed a RebuildPlayerActivity.